In the building upgrade window, choosing a storage building shows the wrong picture. Sometimes no picture appears at all. The window should show the image of the storage building that was actually selected, so players can see which building they are about to upgrade.

When `_selectedBuilding` is a `StorageBuildingAll`, the window looks up its image by scanning `get_allResourceBuildings()` from the `TownDataHolder` for an entry with the same `get_typeId()`. That is the resource-building catalogue, not the storage one. The match can then fail and leave `_buildingCachedImageId` unchanged, which is probably a stale value. Or it can hit a resource building whose type id happens to be equal, and show that building's image. The holder keeps a separate `get_allStorageBuildings()` list, and that list is the one this branch should search.

The fix is to use the storage list for the loop bound, the type-id comparison and the `get_mainImage().get_cacheId()` read. Changing only one of the three would index one list by the other's size. The resource branch and the other branches probably need a look to confirm each one searches its own list. A test should select a storage building whose type id also exists among resource buildings and check that the cached image id comes from the storage entry.